The subscription-expired screen depends on helper classes scattered across packages with short, unclear names, and it keeps its own private background-drawing callback even though a shared wave painter exists. I want the screen to use the shared, clearly located helpers for its theme colours, content pieces, animated background and recomposition restart, so it is easier to follow and maintain, with no visible change to the screen.

Right now SubscriptionExpiredScreen remembers an ExpiredBackgroundOffset built from offset1 and offset2 with a third argument of 0. It rebuilds it only when either offset changes, then casts it to n3.Function1 and uses it as the draw callback. The restart scope gets an IntArgLambda(i, 7), which re-enters the function with the same mask. The imports also pull AppColors, RenewalContent and PlayerActionLambda from oddly named packages. The plan is to use WaveCanvasPainter for the draw callback. It currently implements Function02, so I have to change it to implement n3.Function1, or the cast would fail at runtime. Passing the same three constructor arguments keeps the remember keys and the kind value as they are.

For the restart block I will switch to SwitchComposable(i, 7). I still need to check that its tag 7 dispatches back into this screen with the mask, otherwise recomposition would call the wrong composable. AppColors, RenewalContent and PlayerActionLambda need to resolve from theme, app.search and app.about, and other callers probably need the same import updates. A test should confirm that the background still draws with both offsets and that a forced recomposition restarts this screen.